The overflow button on the now-playing screen no longer builds after the song-operation callback and the player activity's track property were renamed. The song options dialog has to open again from there, showing the track that is playing and wired to the now-playing view as before.

In the view-click branch of GuardedActionDispatcher, the code casts target to SongPlayerActivity and builds a SongOperateDialog from activity.song and a SongOperateCallback made from the NowPlayingBinding with id 20. Both names are stale. The callback class now lives as ActionDispatcher2 in app.base, and the activity exposes the playing track as currentTrack. Related code is being renamed in the same way: dialog.track becomes dialog.song, selectItem becomes onTrackClicked, and map becomes toPlaylistItem. I could rename every call site to ActionDispatcher2. I prefer to import it under the old name SongOperateCallback, so this branch and any other use in the file keep working, and the only other change is reading currentTrack.

The primaryCallback (AppStartupTask, 9) and secondaryCallback (ComponentProvider, 11) stay as they are, set before show. I still need to check that ActionDispatcher2 accepts a binding plus an int id, and that id 20 still means the same action there. A test should tap the button in SongPlayerActivity and confirm the dialog opens with the currently playing track.